The fragment host and related classes each keep their own small string-keyed map types (IndexedMap, CompactArrayMap, ArrayMapCompat) where the support library already offers equivalent ones. The host also takes its handler from a field on BaseActivity. The goal is to drop these private map types in favour of the support library's maps and to build the host's handler from the activity's main looper, so there is less duplicated code to maintain.

Today FragmentHost keeps its loaders in an IndexedMap<String, Capability>, creates it lazily in getLoader, and returns the same type from retainLoaderMap. FragmentHolder holds that retained result in a CompactArrayMap field, so the two types have to agree. I am moving FragmentHost to SimpleArrayMap, which seems to be enough here: the code only calls get, size and the indexed walk inside retainLoaderMap. The full ArrayMap is not needed for that. FragmentHolder.cache changes to SimpleArrayMap in the same step. The retain loop indexes by position, so I need to check that the calls it makes exist under the same names on SimpleArrayMap. I also have to find every caller that feeds a retained map back into loaders.

The BaseActivity constructor passes activity.mHandler today. I will create a new Handler on activity.getMainLooper() instead. Since the handler is bound to the main looper whichever thread builds the host, callbacks should still land on the same thread. The difference is that the host stops sharing the activity's handler instance, so messages it posts can no longer be removed through the activity's handler. Any such coupling still needs a look. The same library-map swap happens in VectorGroup and ViewState. A test should check that getLoader returns the same manager for the same who, and that retainLoaderMap still returns the retaining loaders after the map type changes.